The entity classes, starting with the Sturnella one and including its siblings, carry a lot of noise. Every sound-registry lookup gets an explicit cast to the sound type even though the lookup already returns that type. The child-creation method casts the entity type's create result. The right-click handler declares a local that points at the entity itself and is never read, and an import exists only for that local. I want this cleaned up so the compiler and IDE stop warning and the code is easier to read, with no change in behaviour.

In the Sturnella entity, the ambient, hurt and death sound methods each wrap `class_7923.field_41172.method_63535(...)` in a `(class_3414)` cast. The registry is typed for sound events, so the cast is a no-op and only triggers redundant-cast warnings. In `method_5613` the result of `UnicornOfTheFarlandsModEntities.STURNELLA.method_5883(...)` is cast to `SturnellaEntity`. That cast is redundant as long as the STURNELLA field is declared with its generic type argument. I will confirm the declaration before dropping it, because if the field were a raw type the code would stop compiling. In the right-click handler, `class_1297 entity = this;` is assigned and never read. The procedure call takes only world, coordinates, source entity and item stack. Once that local is gone, the `class_1297` import is unused in this file.

I am only deleting casts and dead locals, not restructuring anything. The same cleanup applies to the Duende, Fairy and Unicorn entities and to the portal block, which in each case drops the casts and any unused locals or imports. In the portal block the `class_3414` import becomes unused once its cast goes. In UnicornEntity there is a subtle case. The unused x/y/z/world locals and the bare `itemstack.method_7909()` statement have no side effects worth keeping. I must keep `entity` and `sourceentity` there because the hurt procedure uses them. The `0.20000000298023224` literal is the double widening of `0.2F`, so writing `0.2F` keeps the same value.

No new behaviour needs tests. The check is that the project compiles without the removed casts. Manual runs should confirm that the sounds still play, that breeding still yields a Sturnella child, and that right-click procedures still fire.